The order countdown code in the orders screen does more conversion work than it needs to. When a preparation or delivery countdown runs out, the "Calculating..." label is set through a pointless format call. The self-pickup countdown turns the pickup minutes into hours and minutes as strings, then parses those strings back into numbers before building the time. I'd like this cleaned up so the code is easier to read and does less needless string handling. What the user sees, including the label text and the computed pickup time, must stay exactly the same.

In the two places where a countdown drops below one (`remaining < 1`), the code sets `textEstDeliveryTime` using `String.format("%s", "Calculating...")`. Formatting a literal through "%s" gives back the same literal, so I can pass "Calculating..." to `setText` directly. The shown text does not change. The only difference is one less formatter call on what is probably a frequently ticking path. The branches that follow are left alone: the preparation-time shortening switch, and the rider-token check that either messages the rider or asks the server to reset the delivery time.

The self-pickup block parses `getSelfPickupTime()` into an int, divides by 60 or takes modulo 60, wraps the result in `String.valueOf`, and later runs `Integer.parseInt` on that string before handing it to `twoDigitString`. That round trip adds nothing. I'll store `selfPickupTimeHours` and `selfPickupTimeMinutes` as ints and pass them to `twoDigitString` as they are. That helper already takes ints, since it is called today with the result of `Integer.parseInt`. The "HH:mm:00" string given to `simpleDateFormat.parse` comes out the same: "20" still gives "00:20:00" and "90" gives "01:30:00".

I'm not going further here. `getSelfPickupTime()` is still parsed twice, and a value that isn't a number will still throw `NumberFormatException`, just as it does now. Hours of 24 or more will produce whatever `twoDigitString` and the date format make of them, as before. Fixing any of that would change behaviour and is outside this cleanup. Nothing else has to change.

A test should check that expired countdowns show exactly "Calculating...". It should also check that pickup times of 20 and 90 minutes build "00:20:00" and "01:30:00", and that 0 builds "00:00:00", so the remaining-time calculation is unaffected.